The SSO interceptor sends a misspelled no-cache header ("Pragme"), so browsers never see the Pragma directive. Paging requests also fail when pageNo or pageSize arrive as numeric strings instead of JSON integers. Both problems need fixing so that clients which send either form work.

In SSOGlobalInterceptor, the forward-to-index branch sets "Pragme" next to Cache-Control. A browser ignores that header name, so only Cache-Control and Expires take effect. Correcting the name is a one-word fix. The paging code reads the JSON body into a Map and casts map.get("pageNo") and map.get("pageSize") straight to int. If Jackson hands back an Integer, that cast works. If the client sends "2", Jackson gives a String and the cast throws ClassCastException. A Long would also fail the cast.

I'll convert with Integer.parseInt(String.valueOf(...)). That accepts integers and numeric strings alike and keeps the startRow formula unchanged. I could branch on Number versus String, but parsing the string form is shorter and matches what GlobalInterceptor is getting. Values that are not numeric, or fractional ones like 2.0, will still throw, now as NumberFormatException. A test should check that pageNo "3" with pageSize "10" gives startRow 21, the same as the integer form.